The credit card mapper no longer compiles against the repository's CreditCard model, whose fields now use a different naming: address1/address2, stateOrProvince, usageLocationIds and legacyUsagesLabel. Card responses from the API need to map onto the model again so accounts load their saved cards.

CreditCardResponse.toCreditCard() still passes named arguments such as addressLineOne, addressLineTwo, stateProvince, usageLocations and legacyUsageLocationNames. The CreditCard data class names those parameters address1, address2, stateOrProvince, usageLocationIds and legacyUsagesLabel, so the named call no longer resolves. The account and location mappers alongside this one are being brought in line with their models the same way, and toAccount() calls toCreditCard() for each card.

I only rename the argument labels. The right-hand values stay as they are: addressLineOne and addressLineTwo, stateProvince, the ids of usageLocations, and the joined names of legacy-gateway locations. Renaming the response fields would spread the change into the API layer for no gain. The cardType fallback of "Other" is unchanged. A test should map a response with mixed legacy and non-legacy locations and check usageLocationIds and legacyUsagesLabel. It should also check the address and state fields, and that a null cardType becomes "Other".